The names of the two HomeFragment methods that run when the user taps a server option or the server-list entry during a connection attempt or an active connection are misleading. What is called "stopVpn" does not stop anything, and what is called "startVpn" does not start anything. Both only dismiss any open dialog and post a DisconnectDialogTask, with mode 0 and mode 1. I want names that say what the methods do, so that callers and readers are not misled.

Right now stopVpn(int fix) and startVpn(int fix) do almost the same thing. Each dismisses alertDialog through dismiss2() if one exists, then posts a DisconnectDialogTask to myHandler. The only difference is the second argument: stopVpn passes 0 and startVpn passes 1. selectServer calls stopVpn(3) when vpnState is 1 and startVpn(3) when vpnState is 2. HomeClickListener does the same with codes 0, 1 and 2. vpnState 1 is probably "connecting" and 2 "connected", so mode 0 is presumably a cancel confirmation and mode 1 a disconnect confirmation. I'll rename the methods to confirmCancel and confirmDisconnect. I'll also rename the parameter "fix" to "type", because it looks like the tap source that gets passed into the task.

I'm not merging the two into one method with a mode argument. Two named entry points keep every call site readable, and the bodies stay the same. Behaviour does not change. Every caller has to be updated: selectServer, both branches in HomeClickListener, and that class's comment. The selectServer javadoc needs updating too. Nothing else should reference the old names, but a project-wide search is still needed. A test should confirm that each vpnState still posts the same mode and type codes as before.